Many activities still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). These casts are redundant and clutter the code. The IDE and lint probably flag them as well. The goal is to drop them everywhere, with no change in behavior.

In MyNotificationListActivity, onCreate casts the result of findViewById to Toolbar for the app bar and to TextView for txt_filter. The casts are probably left over from before findViewById became generic; in current Android it is declared as a generic method, so the return type is inferred from the assignment target. The casts add nothing, and they are repeated across many activities and adapter view holders. The same cleanup applies to MyPrivacySettingsActivity, MyMediaLibraryListActivity, MyGroupMessageStatusActivity, MyPrivateMessageActivity and further files, including the view.findViewById calls inside holders.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference works. Plain View assignments like filterView need no cast anyway. Casts on getTag stay as they are, since getTag returns Object. A wrong type in a layout still fails at runtime exactly as before. Nothing behavioral changes, so a clean compile and the existing UI flows are enough to check.